The app reads the signed-in user in two ways, application.getLoginUser() and application.getUser(). The coupon, brand, classify, message, after-sales and service code mixes the two with no clear reason. Every screen that sends a userId, builds a share link or shows the nickname should take the current user from one single, consistently named accessor. Then behaviour doesn't depend on which older getter a caller happened to pick.

In the coupon activity, three places call application.getLoginUser(): the userId parameter for AddCouponMT, the userId parameter for GetCouponParamsByGoods, and the amount watcher that rebuilds tv_coupon_title from getNick_name(). Elsewhere, MessageActivity, MainService, AsCreateActivity, TSFourFragment and ClassifyProductListFrament use getUser() for the same purpose. Having two accessors lets the places that send the user id drift apart. I am switching every caller to getCurrentUser() on the application rather than picking one of the old names. Keeping getLoginUser or getUser would leave the other name still looking valid. I probably want both old names removed or delegating, and that still needs a look in the application class.

This is a rename only. Nothing is added around it. Each call site still dereferences the result directly, so a missing user still throws as before. The comment in CreateCouponLinePreviewActivity about a null result leaving the progress dialog open stays true, and I am only updating the method name in it. The watcher keeps overwriting the title on every edit. Other files not yet touched also need a search for the leftover names. A test should check that the userId request parameters and the coupon title match getCurrentUser() for a signed-in user.